Several collaborators that the ad manager depends on have had their APIs reshaped: some setter and getter methods became properties, some properties became methods, and a few methods were renamed. The ad manager still calls the old forms, so the module no longer builds. It needs to be brought in line with the current collaborator APIs without changing behaviour. The view group change forwarding, initial volume and mute state, error callback wiring, ad scheduling and disposal should all work exactly as before.

Today the init block registers a view group change listener through a setter on adViewGroupHolder, and dispose clears it the same way. initializeAdPlayback creates the player, seeds it from store.state.volume through setVolume and a muted flag, and assigns errorCallback on the ad loader wrapper. setVolume forwards through adPlayback?.setVolume. Both scheduling paths hand items to adScheduler.addScheduledAdItem. Each of these call sites now targets a member whose shape has changed. The view group holder's listener is now a property, so both registering and clearing it are assignments, with null for clearing. The player's volume is also a property, so the safe-call in setVolume becomes a safe-call assignment. The mute flag is isMuted. The loader wrapper now takes its error callback through setErrorCallback, which matches the rename in AdsController.

Nothing else in the logic should move. Observers still get notified with the old and new container, and mute() is still called only when the stored state is muted. The assignment through adPlayback?.volume has to stay a no-op when there is no playback, just as the safe call was. The scheduler's entry point is now releaseAdItem. That name reads oddly for a method that should queue an item, so I want to confirm it still adds the item to the schedule before I rely on it for both scheduleAd and the batch path.

Related renames in the same batch belong in the other files: requestAds becomes loadAd, onAdItem becomes dispatchAdItem, resetAdPlayer becomes reset, isTerminal and hasNoCuePoints become calls, and getDuration becomes a duration property. A test should check three things. First, a view group change reaches observers and stops reaching them after dispose. Second, a newly created player receives the stored volume level and is muted when the state says so. Third, a scheduled AdItem actually ends up queued on the scheduler.